MediaBean is used through single-letter accessors such as a(), b(), c(), k() and l(). Callers, including the image-measuring step before sending chat images, are hard to read and easy to get wrong. The call sites should use clear width, height and original-path accessors instead.

Before sending, the presenter loops over the selected media. For any item whose width or height is zero, it reads the bounds with inJustDecodeBounds and checks the rotation with ImageUtils.getRotateDegree. At 90 or 270 degrees it swaps width and height before storing them. Every MediaBean access here goes through unclear one-letter names: k() and l() read the size, c() is the file path, and a() and b() set width and height. The name b is overloaded, because elsewhere b(file) sets the path. That overloading is exactly the kind of confusion that hides mix-ups.

I am switching to named members: width, height, originalPath, setWidth and setHeight. The measuring and rotation logic stays exactly as it is, and the angle check is unchanged. Other callers need the same update, in ChatManager (Java setters and getters), PlayConversationFragment (originalPath = file) and ApplyPlayOrderFragment. Any remaining call sites probably need a look too. A test should pin down that a 90-degree image with zero dimensions ends up with its width and height swapped, and that a 0-degree image keeps them as decoded.